In the alert audio list, the circular playback progress and the play/pause toggle are not tied reliably to the row that is playing. If the list scrolls or a row is rebound during playback, the progress can show up on an unrelated row, or it is lost on the playing row. The play/pause state can end up wrong too. The progress ring and play/pause icon should always reflect the row that is actually playing, including after scrolling or rebinding.

Right now setProMax looks up the RoundProgressBar and the play and pause ImageViews for a position through getViewByPosition and keeps those view references. setPro later updates whichever views were cached, and convert never touches proBar, playBtn or pauseBtn. RecyclerView recycles views, so a cached reference can belong to a different item once the list scrolls. A recycled view also keeps whatever progress and button visibility it last had. That explains both symptoms: progress shows up on the wrong row, and a freshly bound row comes up with stale progress.

I will keep the state rather than the views: the playing position, the max and the current count. In convert, the row whose layoutPosition matches the playing position gets proMax and proCount. Every other row is reset to 0. Pause is visible only when the row matches and proCount is greater than 0, and play is visible otherwise. In setPro, I store the count and look the views up again for the stored position using safe `as?` casts, because the row may be off screen. A null result is acceptable since convert restores the state on the next bind. I also need to check that the code after the lookups, which probably calls proBar, playBtn and pauseBtn, handles null. setProMax still uses non-null casts, so it still needs the row bound, and I will update its comment.

Before the first setProMax, proPosition is -1, so no row matches. Tests should cover these cases: scrolling during playback keeps progress on the right row only; a rebound non-playing row shows 0 and the play icon; setPro while the row is off screen does not crash.